CoordinatorForScreens does not type-check. It hands an untyped Observable<*> and a runner constructor for some unknown screen type straight to ScreenViewRunnerCoordinator, which expects concrete types. The module should compile again without changing how screens reach their runners.

Today CoordinatorForScreens.invoke takes screensAndEnvs as Observable<*> and a runnerConstructor typed (View) -> ScreenViewRunner of some star-projected screen. It passes both directly to ScreenViewRunnerCoordinator. That coordinator probably wants an Observable of Pair<LayerRendering, ViewEnvironment> and a constructor producing ScreenViewRunner<LayerRendering>, so the compiler rejects the call. The same mismatch shows up in CoordinatorForBinding and in ViewForScreenKey, which are being fixed the same way.

I could make CoordinatorForScreens generic over the screen type, but the factory interface fixes the Observable<*> signature, and callers erase the type anyway. Instead I will cast both arguments at the call site, to Observable<Pair<LayerRendering, ViewEnvironment>> and (View) -> ScreenViewRunner<LayerRendering>, and mark the call with @Suppress("UNCHECKED_CAST"). I also need to import LayerRendering. The cast is sound only because upstream filtering by screen key means a runner never sees a foreign screen type. A test should check that a coordinator built here receives and renders matching screens as before.